The Robolectric UI tests sit on a stack of intermediate step classes. SignInTest extends HomeSteps, and other tests extend AppSteps. Common jobs are spelled out in several places: the popup menu is dug out of the shadow application by hand, the sign-in and naming steps take two calls, and test methods declare `throws Exception` only because a helper throws checked exceptions. The tests should read as plain statements of what a user does. They should share one base with one way to do each step, so new tests are short and the existing ones stay easy to follow.

Right now SignInTest inherits from HomeSteps, which probably sits on another layer of step helpers above AppTest. The WeChat cases use a two-step form, `named(signInWX("wx-bob"), "阿宝")`: sign in first, then wrap the result to answer the name dialog. The sign-out part of the home test fetches `getLatestPopupWindow()` from the shadow application, looks up `R.id.listView` in its content view, and keeps a local ListView to read the first row and tap it. FriendsTest does the same popup dig in its own `menu` helper. Methods such as `nameDialogRefusesEmptyAndTakenNames` declare `throws Exception`, probably because they reach `post` through `otherUser`, and `post` currently throws checked exceptions.

I'm folding the step helpers into AppTest itself, so SignInTest and the other test classes extend it directly. AppTest already starts the stub BackendServer, and it is gaining its own imports for dialogs, adapters, ListView and the WXEntryActivity. So it is the natural home for one shared set of moves. Keeping a chain of HomeSteps and AppSteps would only leave each helper defined in one rung and half-duplicated in another.

For the WeChat sign-in, I'm giving `signInWX` the name as a second argument, matching `signInQQ("qq-second", "二号")`. The tricky case is a returning user who already has a name and gets no dialog. The second sign-in in the home test passes `null` for that, and it then waits until the title reads 小家 and asserts that no further activity starts. So the helper must treat `null` as "expect no name dialog" and not try to fill one. For the popup, I'm adding a `popup()` helper that returns the latest popup's ListView, so both the row check and `tap(popup(), 0)` go through it. `popup()` gets called twice, and it must return the same latest window both times, which holds as long as nothing opens another popup in between. FriendsTest's `menu` keeps its click on friend_new and then shrinks to `tap(popup(), item)`.

`post` becomes static and wraps IOException in UncheckedIOException. That lets me drop `throws Exception` from these test methods, and the now-unused ListView import goes from this file. The stop hook also now shuts down an optional image HttpServer alongside the backend. That does not touch this file, but it matters when other tests migrate. PublishTest's private `writeList` moves out as well, probably into the shared base. HomeSteps and AppSteps need a look once every test is off them, so they can go.

The tests themselves should keep pinning the same behaviour. WeChat sign-in lands on IndexPage as login type 2 with the chosen title. The first visit opens the invite share exactly once. 注销帐号 returns to StartoverActivity and records a logout time. Signing in again with the same WeChat id restores the name without a dialog and opens no extra screen.